In the search results screen, the requests that fetch search results are stored in variables named as if they were POST requests. They are actually GET requests that run searches. The misleading name makes the code harder to read and maintain, so the names should match what the requests do.

The search results activity builds its search request in two places. Each one is a JsonObjectRequest with Request.Method.GET against URL, and each is handed to requestQueue.add. Both are stored in a local called postRequest. That name is misleading. It suggests a POST, and someone reading quickly might think the search sends a body or changes data on the server. Naming it searchRequest matches both the HTTP method and what the request is for. Anything more generic, such as just "request", would say less.

This is only a rename. In each method the declaration and the matching requestQueue.add call have to change together, and nothing else should move. The method, URL, null body, listeners and error handling stay the same. Both variables are locals inside their methods, so nothing outside those methods should be affected. I still want to search the file for any other postRequest references. A compile and a quick run of a search are enough to check it. A unit test would not add anything here.